The explore search tests never check what happens when the user taps an active filter's chip on the results screen. That chip should remove the filter and run the search again, so results the filter excluded come back. Add coverage so this behaviour cannot regress unnoticed.

The existing test ends by asserting that the filtered results include "Moving a village" and "Follow the contract" and exclude "The rent question", "Heat pumps, harbour walls and a quiet budget" and "Listening to glaciers". The "Last 6 months" filter is probably what excludes "The rent question". Nothing afterwards checks the chip shown for that filter. I am extending this test instead of writing a new one, because the screen is already in exactly the filtered state I need, and rebuilding it elsewhere would repeat the setup.

I tap the chip with ScreenText.tap. Then I use AppRun.waitUntil, with its 30-second limit, until ScreenText.find no longer finds "Last 6 months". This assumes the chip is the only place that text appears, which I should confirm. The chip disappearing does not prove a new search ran. So the real check is that the list at R.id.explore_search_results_items now contains "The rent question", which the filter had excluded.